The text-drawing task holds three bounds values, takes them in its constructor and copies them into locals. All of these are typed with an opaque name, `byk`, that tells a reader nothing. Related classes use the same type for color producers: lightning-bolt colors, time and date labels, and draw actions that read a long value from it. The type should carry a meaningful name everywhere it appears, so the rendering code can be read and maintained without guessing what these values are.

In this class, `TextDrawTask` keeps `boundsA`, `boundsB` and `boundsC` as final fields of type `byk`. It takes them in its constructor alongside the renderer, text, width, height, bits and mode. Both execution paths copy them into locals before calling into `WearCarouselUi`. In the other classes I'm touching, the same type shows up as a color supplier. `LightningBoltValues.color` is one, and `ActionFunction` calls `getValue()` on it to get a long color. `TimestampHolder` implements it. `TimeOfDayLabel` and `DateLabel` take it as a color argument. So the honest name is `ColorProducer`. I'm doing this as a project-wide type rename rather than adding a wrapper or leaving aliases, because a half-renamed interface would leave both names in play and confuse readers more.

Here the work is mechanical. I retype the three fields, the three constructor parameters, and the locals in both branches. The field names and all logic stay as they are, including the bit-mask recombination of `bits`. The names `boundsA`/`B`/`C` are now a slightly odd fit for color producers. I'm not renaming them in this change, so the change stays a pure type rename. Every implementer, cast and caller across the project has to move together, or it won't compile. That includes `ComposeDispatchCallback`, `SwitchTask`, `ScaleTask`, `AmbientContentLayout` and `ChargingTimeComposables`. Since behavior shouldn't change, the real check is a clean build. Beyond that, a rendering smoke test should confirm that text and label colors still come through the renamed type unchanged.